In SortableFilterableTableModel's lookup of a visible row, the local variable holding the contribution read from the table is named `idAtRow`. That name suggests it holds an id, but it actually holds the whole contribution. I want a clearer name so the code reads correctly, with no change in behaviour.

In the loop, the code walks the underlying rows in sorted order using modelIndex(i). For each row it casts column 0 to IContribution and stores it in `idAtRow`. It then takes the IContributionId from that object and skips the row if hiddenOnes contains that id. When showingIndex reaches the requested row, it returns the object. The variable `id` really is the id, so a nearby `idAtRow` holding the full contribution reads as a type mix-up. It invites someone to compare or return the wrong thing.

I am renaming it to `contributionAtRow`, which matches its declared type and sits clearly apart from `id`. A pure rename inside the loop needs no other changes, since the variable is local. Existing tests that check which contribution comes back for a visible row under sorting and hidden entries should still pass unchanged. If no such tests exist, a small one pinning that mapping is worth adding.